When I search the definition list and then switch to another source, such as clicking "Uploads" again, the search field empties but a "No models found" message can remain under the freshly loaded definitions. Switching sources should reset the search cleanly, with no stale empty-result message.

In `onEvent`, for both `DATABASE_SELECTED` and `FILE_UPLOAD_SELECTED`, I currently empty `definitionsLayout` and `definitionCells` first and only then call `searchTextField.clear()`. Clearing the field probably fires the search value-change listener. That listener then filters an empty `definitionCells` and concludes nothing matches, so it adds the "No models found" label. The new definitions are loaded afterwards, but the label stays. If I clear the search first, the filter runs while the old cells still exist. Then `removeAll` throws away whatever it produced, and that should also remove any label it added to `definitionsLayout`. I still need to check where that label actually lives.

I prefer this reordering to suppressing the listener or special-casing an empty list, because the reordering keeps the filter logic unchanged. Related fixes go alongside it. `ButtonsPanel.refreshButtons` resets `currentSelectedDatabase` so that re-clicking "Uploads" takes effect. `DetailPanel` selects tab 0 before clearing `detailsPanel`, probably because the tab switch repopulates it. The tests should search, click "Uploads", and assert that the search is empty and no "No models found" label exists. They should also switch definitions while on the XML tab and check that the second definition's validation details show.